In MyNumbersFragment, the method that tallies red and blue hits for the adapter's entries is called getDialogHelper. The name says nothing about what it does, and the same name is used for unrelated methods in other fragments. It should get a name that says it counts hits, so callers read clearly.

The private getDialogHelper in MyNumbersFragment resets redHits and blueHits to zero and then loops over adapter.entries to count hits. It has two callers. One is in the setup path, guarded by AppInfo.pending and numberStore.hasIssues(). The other is in the response callback, when action is 4, loaded is set and AppInfo.pending is true. The name has nothing to do with dialogs. The same name is also used in other classes for a layout id, for opening the info page, for reading arguments, for building toolbox entries and for creating a handler. That makes search and reading misleading.

I am renaming it to countHits and updating both call sites. The guards, the call order and the body stay exactly as they are, so behaviour does not change. The other classes get their own descriptive names in the same pass, and the TrendFragment comment that mentions the old name needs updating too. The method is private, so there are no outside callers. A test only needs to confirm that the hit counts after action 4 are the same as before.